The view lookups in ConfirmDialog and several adapters and fragments still carry explicit casts on findViewById results. These are redundant now and add noise and lint warnings. I want the casts dropped so the code reads cleanly, with no change in behaviour.

ConfirmDialog inflates its layout and then looks up tvMessage, btnCancel and btnSure, casting each findViewById result to TextView or Button. The casts are there because findViewById used to return View. It is now generic and infers its type from the assignment target, so the casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them leaves the same runtime checks in place. A mismatched view type still fails with a ClassCastException at the same line, so behaviour does not change. The cancelable branch and the listener wiring stay exactly as they are.

The same pattern appears in PasswordLoginFragment and in the ViewHolders of ServiceGridAdapter, IconGridAdapter, FilteredIconAdapter and ServiceListAdapter, so I clean those up together. This relies on the compile SDK being new enough for the generic signature. The existing dialog and list screens should still inflate and bind correctly, so I don't need a new test.